Hovering over a notification window should count as hovering the whole time the cursor is inside it. Today, moving onto a child component that handles mouse events itself, such as a button or link, makes the window think the cursor has left. Hover-dependent behaviour then misfires while the user is still pointing at the notification.

Right now installHoverTracker attaches a single MouseAdapter to panel only. Its mouseEntered and mouseExited handlers rely on isCursorInsidePanel to ignore exits that are really moves into a child. That holds only for children that have no mouse listeners, because AWT passes their events up to the panel. A child with its own listeners takes the events itself. The panel sees an exit, and when the cursor leaves that child for the outside, the panel probably never sees it.

The fix walks the component tree recursively. It adds the same tracker to every descendant whose getMouseListeners() is non-empty, which covers nested containers. Listener-less children keep passing events up, so they need nothing. The existing isCursorInsidePanel filter still handles enter and exit noise between components. The walk runs once, at install time, so any child added afterwards will not be tracked. That is worth keeping in mind. A test should pin down that moving from the panel onto a button and back out keeps the hover state correct.